The PageTracker analytics methods carry unclear numeric suffixes (setGlobalProperty3, enterPage2, leavePage2). This makes the tracking API confusing to read and to call. They should take plain names, and every caller, including the login and logout paths, should use the new names.

Right now LoginManager sets the "account_id" global tracking property through PageTracker's setGlobalProperty3. It does this after a login that has a non-empty accountId, and it clears the property to an empty string on logout. The suffix on that name is unclear and means nothing to a reader. The same is true of enterPage2 and leavePage2. The cleanest fix is to rename them to setGlobalProperty, enterPage and leavePage rather than add wrappers or keep aliases. Duplicate entry points would only keep the confusion alive.

Because this is a pure rename, behaviour stays the same. The empty-string clear on logout still goes through the same try/catch that swallows tracker errors. The null-accountId guard in LoginManager is untouched. Every call site has to change together or the build breaks: LoginManager, NewMainActivity's channel_code and account_id setup, and MovieJsBridge's pageEnter; the doc comments in PageTracker change too. I still need to search the project for any other callers. A test should check that login sets account_id and logout resets it to an empty string.